The Koin module that registers ImViewModel calls helpers through short, unreadable names such as `q.a.b.b.d.a.a` and a `BeanDefinition` constructor using the trailing `128, null` defaults form. Point this registration at the real Koin library types so it builds and reads clearly, while still registering ImViewModel as a factory-scoped view model.

Right now ModuleDefinition builds a factory BeanDefinition for ImViewModel in the module's root scope. It passes `null, 128, null` as trailing arguments, which is the bitmask-and-marker pattern of Kotlin default parameters. Then it flags the definition through a call to `q.a.b.b.d.a.a`. That name is unclear and probably does not resolve against the Koin artifacts the project uses. The sibling ViewModelDefinition is also moving from `q.a.c.j.a` to `DefinitionParameters`, so this file has to line up with the same real API.

I pass the properties explicitly as a new `org.koin.core.definition.Properties` backed by a ConcurrentHashMap, which is what the default argument would give. Then I call `ModuleExtKt.setIsViewModel` to mark it. The scope, kind, options and empty secondary types stay as they are. It still needs a look whether this Koin version's BeanDefinition constructor accepts exactly those eight arguments. A test should resolve ImViewModel from the module, get a fresh instance each time, and see the view-model flag set.